The task that stamps a chat message as received no longer fits the rest of the chat code. The message handler, DAO and lookup tasks now use the standard Gson, Room and local-broadcast APIs and a message entity whose JSON sits in a content field. This task still uses the older entity type and unclear short method names. It should build against that code and keep working: save the received time, keep the timestamp column matching, and broadcast the update.

Right now the task loads a ChatMessage2 row through messageRepository.dao.findById and reads its json field through gson.b. It sets ReceivedAt, recomputes entity.timestamp from stored.getTimestamp() so the column matches the JSON, writes the JSON back through gson.g and calls dao.update. It then builds a "chat-client" intent with broadcast-type 8, the message JSON from gson.f and the sender's photo, and sends it with broadcaster.c. The handler now exposes a real Gson and a LocalBroadcastManager. MessageDaoImpl now binds ChatMessageEntity rows, whose JSON lives in content. So the Gson, broadcaster, entity and DAO calls here point at names that no longer exist. The edit is a matching rename: fromJson and toJson for Gson, sendBroadcast for the broadcaster, and content for the entity field.

For the DAO I follow the pattern ChatMessageHandler already uses. It casts messageRepository.dao to MessageDaoImpl before calling findById and update, probably because the MessageDao interface lacks those methods. Widening the interface would be cleaner, but the handler settled on the cast, so I keep both places the same. The guard on a non-empty messageId and receivedAt stays, and so does the timestamp recompute. A test should check that after the task runs, the row's content carries the new ReceivedAt and its timestamp equals getTimestamp() of that content. It should also check that exactly one broadcast goes out with broadcast-type 8, the serialized message and the user's photo.